The task class that handles posting a tweet with pictures is called TweetCreateSecondaryTask. "Secondary" says nothing about what the class is for, so readers of TweetPublishActivity cannot tell why picture posts take a different path. The class should get a name that says it handles picture tweets.

Right now submitPic in TweetPublishActivity builds a progress dialog, shows the tweet_create_submit_request message, and runs a TweetCreateSecondaryTask. The branch in the publish flow sends any request whose getPics() list is non-empty to that task and sends text-only requests to the plain create task. The task's own Javadoc only says it follows the same flow as TweetCreateTask but calls createTweetDeferred. Nothing in the name says "pictures". I am renaming the class to TweetPictureCreateTask instead of just adding a comment, because every call site then states its purpose. The task's behaviour stays as it is.

The rename touches the class declaration, its constructor, and its doc comment, which I reword to mention pictures. In the activity, I update the construction in submitPic and the branch comment that refers to "the secondary task". I should search the project for any other references to the old name. No new test is needed. At most, a test should confirm that a request with pictures still runs through the picture task.